Several helpers in the data layer have names ending in "2", such as addToppingsDetails2, NewOrdersErrorLogger2 and ProcessStoppedProductsErrorLogger2. Those names say nothing about what each one does or how it differs from the un-suffixed helper next to it. Readers have to open each one to learn its role. The names should describe what each helper is for, with no change in behaviour.

Today addToppingsDetails2 rebuilds each order's items from the stored lines whose orderHash matches the order's hash, then calls processToppings. The "2" hides that it works on a list of orders. Its one caller I know of is SingleOrderToppingsListener, which wraps a single order in listOf. The two logger objects are worse. Each one's own comment says it writes the same text as its un-suffixed sibling, so neither the log output nor the name tells the two apart. NewOrdersErrorLogger2 handles failures from replacing the stored order lines (the delete followed by insert on productInOrderDao). ProcessStoppedProductsErrorLogger2 handles failures from the productDao().getList() subscription that feeds ProcessStoppedProductsDeleter.

I'll rename them to addToppingsDetailsToOrders, NewOrderLinesErrorLogger and RemoveStoppedProductsErrorLogger, and update their declarations and call sites. I could also change the log text so the lines differ. That would change behaviour, and someone may depend on the current strings, so I'm doing names only. I still need to search the project for any other references to the old names. There is no new logic to test. A successful build plus the existing tests on order loading and toppings grouping should confirm nothing moved.